The desktop theme detail screen uses local variable names that don't describe what they hold. The intent's "res_index" value sits in a variable called `resType`, even though it picks a position in the local or online theme list. The download-failure message is called `dayMsg`. These names mislead anyone reading or changing the code. The names should match their meaning, with no change in behaviour.

In the detail activity's setup, the int from the "res_index" extra defaults to 0. It is used only to pick an entry from either `getLocalThemes()` or `getOnlineThemes()` on `ThemeRepository`, depending on whether "res_from" equals "res_from_local". It is a list index, not a type, so I'm renaming it `resIndex` to match the extra's key. In the result handler, a `resultCode` of -5 or -4 leads to a message with `what` 5311. Nothing about that relates to days, so `failMsg` is the honest name, since that branch is the failure path next to the 5300 one.

These are purely local renames. The intent keys, message codes, lookup logic and control flow all stay the same, so nothing outside these methods needs to change. Related renames in the gallery adapter (`screenHeight`) and the app-select adapter's constructor parameter follow the same goal. No new test is needed. The existing behaviour around choosing a local versus online theme by index and sending the failure message should keep working unchanged, and it compiling cleanly is the main check.